When a quantity is typed directly into a spec row in the spec dialog, the remaining stock drops by the whole typed number, even if the row already had a quantity. Retyping a quantity makes the shown stock wrong. Stock should fall only by the actual change in quantity.

DealAdd handles two cases. When isZhiDing is true, the row's quantity is set to num. Otherwise num is added to the current quantity. After either branch it subtracts num from sv_p_storage. That is correct for the additive path. For the typed path it is wrong whenever the row already held a quantity. Going from 3 to 5 removes 5 from stock instead of 2. Going from 5 down to 2 still removes 2, when it should give 3 back.

I'll move the stock update into each branch. In the typed branch, stock gets storage plus the old quantity minus num. It has to be computed before setQuantity overwrites the old value. The additive branch keeps storage minus num.

A test should pin down these cases: typing a larger value, a smaller value, and the same value, where stock must be unchanged. The additive path must still subtract exactly num. I'd also check that the stored quantity plus the remaining stock stays constant across repeated edits.